When the storage quota fails to load in the web portal settings panel, an error is shown and the quota text is left blank. Applying the panel afterwards still saves the storage quota. What it saves is the initial empty record, and that can overwrite the company's real quota on the server with blank values. Applying should only save the quota when it is known to be valid: either it was loaded successfully, or the user edited it in the quota dialog and confirmed.

Today the panel keeps a `storageQuota` field that starts as a fresh `CompanyInfo`. On load it is replaced only when the request handling does not return 1 and results exist. A result of 1 means an error was shown, and the field then stays the empty record. The apply path builds a `StorageQuotaRequest` and always sends that field. Its own comment says so: loaded, edited, or still the initial empty record. So after a failed load, any apply pushes an empty quota to the server.

I'll add a boolean, `quotaLoaded`. It is set in the load branch where the result is not 1, and also when the quota dialog returns 1, since a confirmed edit gives a value the user chose. Apply wraps the whole quota save, including its early `return false` on error, in a check of that flag. I looked at a simpler option: test whether `storageQuota` is still the default object. But that can't tell a failed load apart from a successful load that returned no rows. In the second case the server really has no quota and saving the empty record is expected, so an explicit flag is clearer. The edge case that follows is that an empty-but-successful load still sets the flag and still saves, as before.

A test should check three cases. A failed quota load followed by apply sends no quota save request, while the other saves, such as the storage group, still run. A successful load saves the quota. A failed load followed by a confirmed quota dialog edit saves the quota.